Returning a line from a sales invoice's details screen misbehaves in several ways. After the adapter gets a new list, the row count stays the old one, so rows go missing or the list goes stale. The quantity box accepts letters, zero and negatives. A customer balance only slightly larger than the line's pre-tax value can be pushed below zero. Being online with no stored admin or user account still triggers an upload attempt. Returns should refresh the list, refuse bad quantities, never leave a negative balance, and save locally when there is no account.

Right now `setinvoicedetailsAdapter` swaps `products` and `invoice` but does not notify the list, and `getCount` is inherited. Its own comment says the count still comes from the list given to the constructor, so after a swap the ListView keeps the old row count while `getView` reads the new list. I will override `getCount` to return `products.size()` and call `notifyDataSetChanged()` in the setter. The sales and return invoice adapters have the same shape, so they get the same treatment. That keeps one consistent pattern and avoids rebuilding each adapter whenever the data changes.

`showdeleteDialog` uses `TYPE_TEXT_FLAG_CAP_WORDS` and its first check only refuses empty input. Anything else goes straight to `Double.parseDouble`, so "abc" probably throws, and "0" or a negative number would pass and feed a bogus return into the stock, balance and invoice updates. I will switch to a numeric decimal keyboard, but keyboards can still be bypassed, so the check itself has to be strict. It should accept only digits with an optional single decimal point, via the pattern `[0-9]*\.?[0-9]+`, then reject a parsed value of zero or below with the existing toast. "2.5" and ".5" pass. "5.", "-1", "0" and "0.0" are refused. The existing check against the sold quantity stays as it is.

The balance branch has a real arithmetic mismatch. It tests `quantity*sellprice` against column 6 but then subtracts the grossed-up amount, which is price times quantity plus 15%. With a balance of 21, price 10 and quantity 2, the test sees 20 ≤ 21 and the balance becomes 21 − 23 = −2. The comparison has to use the same grossed-up value it subtracts, so that case falls into the branch that sets the balance to 0. The worked example in the comment changes to compare 23 against 50.

The upload paths, both for the client record and for the transaction record, check only `InternetConnection.checkConnection`. The reference is then built from admin data or user data, so online with neither stored is probably a failure path. I will require one of the two accounts as well as a connection. Otherwise the flow takes the existing offline path, and the comments will say that a missing account counts like being offline. I am not changing the status values themselves.

I also want to stop leaking resources in this method. The cursors `res6`, `res3`, `res` and both `res4` cursors get closed once their loops finish. Where a cursor can be null, the close is guarded. `pdb` gets closed after the stock and cash box steps, and I need to check that nothing later in the method still uses it. The customer-branch `res4` and the later invoice `res4` are separate locals, so each is closed in its own scope.

Tests should pin down several things. Swapping in a shorter or longer list changes the ListView's count. Entering "abc", "0" or "-1" shows the toast and changes nothing in the database. A balance between the pre-tax and grossed-up line value ends at 0, not a negative number. Being online with no account still stores the transaction locally without crashing. The sibling adapters also switch the issue time to 24-hour format, and a new afternoon-send test covers that.